When one category's results change, such as its passed count, the category list does not treat it as the same row being updated. It handles it as a removal plus an insertion, or refreshes it badly. Rows should keep their identity by category id and rebind when their contents change, so updates stay smooth.

The DiffUtil callback in CategoryAdapter's companion has its two methods swapped. areItemsTheSame uses full equality (oldItem == newItem), and areContentsTheSame compares only the id. Each comment describes the other method's intent. So when a category's passed count changes, DiffUtil decides it is a different item entirely. The old row goes away and a new one comes in instead of getting an in-place change. For any pair that does match on identity, the contents check is effectively always true, since equal objects share an id. The comments already state the correct meanings, so I only need to swap the method names. The bodies and comments stay as they are.

No other code needs to change. A test should check both cases. Two CategoryResults with the same id but different counts should be the same item with different contents. Two with different ids should not be the same item.